Validating a tenant's keystore credentials throws an exception whenever the tenant operator cannot be created or the tenant cannot be read. It should return false instead, as it already does when the keystore read fails, so callers get a consistent "invalid" answer instead of an unexpected error.

Right now keystoreValidate creates the TenantOperator through userObOperatorFactory and calls getTenant before entering its try block. The code's own comment says it: if either call fails, the exception escapes validate instead of becoming a false result. Only the getKeystore call and the emptiness check are guarded. That is inconsistent, because a failed connection or an unknown tenant is just as much a "cannot validate" case as an empty keystore. The simplest fix is to move both calls inside the existing try so the catch on Throwable covers them. I could add a separate try around the operator creation, but that would duplicate the logging and the return false. The flagged comment also needs rewording.

Once the tenant lookup sits inside the try, the warn log in the catch cannot reference tenant.getTenantName(). The variable is out of scope, and it may never be assigned. So I log obTenantEntity.getName(), which the first log line already uses. If getTenant returns null, the dereference for getTenantId also lands in the catch and yields false.

Tests should pin down three cases. When createTenantOperator throws, validate returns false. When getTenant throws, it also returns false. A present, non-empty keystore still returns true.